The list adapters, including UserInfoAdapter, extend base classes and call methods that have unclear one-letter names such as c_2, f_2, b, a, i and c. Readers and tests cannot tell what these calls do. The adapters should use the named BaseRecyclerViewAdapterHelper API, so the code reads plainly and can be maintained.

UserInfoAdapter currently extends c_2 from e.g.a.d.a. It registers two layouts with b(0, …) and b(1, …) and binds rows in an override called a. From the call shapes, c_2 is probably the multi-item quick adapter, b is addItemType, and a is convert. The library's real classes are already on the classpath, because BaseViewHolder is imported from com.chad.library. So I can point the adapter at BaseMultiItemQuickAdapter and rename the calls. I don't want to wrap the odd names. Types 0 and 1 still map to item_user_info and item_user_spell, and the switch on getItemType stays as it is.

This affects callers. Anything that reads adapter.i() has to move to getData(). That includes AddressBookActivity, UserSelectFragment and the IntercomJobsTest helper. Click wiring through a with a g_2 cast becomes setOnItemClickListener, and c(users) becomes setList. The other f_2 adapters move to BaseQuickAdapter in the same pass. The test should still confirm four rows, with row 0 named "B" and of type 1.